When a value thrown in an ASP page's script crosses into code run by the script interpreter, such as a new Function(...) body, or crosses back the other way, the catch on the far side does not get the value that was thrown. A page that throws "boom" or 7 should have that exact value arrive in the other side's catch.

Today InterpWrap.error turns every interpreter halcexcep into a HalcExcep built only from the number and the description. An interpreter throw of a plain value probably shows up as a Heap.Thrown, which carries the actual halctype in its value field. That value is lost here, so the page's catch gets some error built from the description instead of 7. The reverse direction in JsView.error has the same loss.

My fix is to check for Heap.Thrown before falling back. When it matches, I pass the thrown value through runtime(...) and hand it to the HalcExcep constructor with the number. I expect that constructor to record the value as the thrown parameter, but I still need to confirm that the overload taking a HalcType does this. Matching on the subtype leaves ordinary interpreter errors on the existing number-and-description path.

For the other direction, JsView.error needs to rebuild a Heap.Thrown when HalcExcep has a thrown value. That requires a public getThrown accessor on HalcExcep and a public constructor on Heap.Thrown. The test should throw across the boundary both ways: a page function throwing "boom" caught inside a new Function, and a new Function throwing 7 caught by the page. It should assert that the raw values come out.